The test base class's segment factory ignores the segment ID, stopover indicator and operating airline it is given, so those fields are never exercised. Its array comparison also reports arrays equal when the second one is longer. Tests should catch both kinds of mismatch.

The segment-building helper sets the airline code, RBD and flight number, then returns the segment. The segmentId, stopOver and operatingAirline values are probably already passed in, but they are never applied. Every segment built for a test therefore leaves those fields at their defaults, and round-trip or equality tests never check them. The fix is to set them with setSegmentID, setStopoverIndicator and setOperatingAirline next to the existing setters.

compareArrays starts result at true and walks i over o1.length, stopping at the first unequal pair. When o2 is shorter, the index exception is caught and the arrays are reported unequal. When o2 is longer, its extra elements are never looked at, so the arrays are wrongly reported equal. I could add a separate early length check, but seeding result with o1.length == o2.length is simpler: a length mismatch then skips the loop entirely. The null handling stays as it is, and the doc comment needs updating to match. A test should check that arrays of different lengths, in either order, compare unequal, and that the new segment fields survive a round trip.